In the abstract Container canvas, the private helper that returns the height of the top title bar and the bottom soft-key bar is called getPosition. It returns a size (a tenth of the screen height), not a position, so every drawing call in paint() reads as though it uses a coordinate when it uses a bar height. This makes the layout code hard to follow and easy to get wrong when adjusting bars, soft labels or the menu overlay. The helper should have a name that says it is the bar height. Drawing behaviour must not change.

Container's paint() lays out the whole screen from one private helper, getPosition(), which returns getHeight()/10. Its Javadoc already says "This is the height of each bar: a tenth of the screen." The value is used as a height throughout: the top bar is filled from y 0 with that height, the bottom bar starts at getHeight() minus that value, the buffer image is drawn just under the title bar at that offset, and the two separator lines sit one and two pixels above it.

The trouble is the name. A reader sees expressions like getHeight()-getPosition() and reads "screen height minus some position", which means nothing. The soft-label centring, barTop + (barHeight - fontHeight)/2, shows it worst: the comment above it uses "barHeight", but the code says getPosition in both places, so the reader has to map one to the other. The menu box is also offset by this value plus half the leftover body space, and the highlight row sits a further curindex cursor heights below that. With the current name it is hard to tell whether the offset is meant to be a coordinate or a length.

I'll rename the method to getBarHeight, which matches the Javadoc and the comment wording. I considered keeping the name and adding more comments, or caching the value in a field. Comments don't fix a misleading name at each call site. A field would go stale if the canvas size changes, because getHeight() is read on every call now. A plain rename keeps the computation exactly as it is.

Because the method is private, the only callers should be inside this class, probably all in paint(). Subclasses can't call it, so nothing outside needs updating. Still, I'll search the class for any other use, for example in key handling or getBody(), before finishing. Every occurrence in paint() has to switch: the buffer offset, both bar fills, the two separator lines, the softleft and softright highlight rectangles (whose heights are this value plus 2), both soft-label y coordinates, and the menu box and cursor y offsets.

Behaviour must stay identical. The value is still integer division of getHeight() by 10, so the rounding on odd screen sizes is unchanged. I won't touch the +2 on the soft-key highlights or the -1/-2 separator offsets. They may be worth a look, but that is a separate question from the naming.

A test of a Canvas subclass is awkward, but an approach that would work is to render paint() into an off-screen Image at a couple of screen heights, including one not divisible by 10. The pixels should be byte-for-byte the same as before the rename, with the bars filled to exactly getHeight()/10 rows at top and bottom. At minimum, the class should compile with no remaining reference to the old name.